Data-binding classes compare variable ids and fire property-change notifications using bare integer literals such as 79, 1, 2 and 31. When the generated BR ids shift, these literals silently point at the wrong variable. They should instead follow the real ids, so bindings keep working.

Today setVariable in this binding checks the incoming id against the literal 79 and calls setItemShop with a cast to NewProtogenesisFloorOtherEntity.ShopListBean. setItemShop marks dirty flag 0x1L under the lock and calls notifyPropertyChanged(79). That number only matches the itemShop variable while the BR assignment happens to produce it. If variables are added or reordered, the literal drifts. Then setVariable returns false for the right id, or it accepts a different one and fails on the cast. Notifications would also reach observers under the wrong id.

The fix is to reference com.ixdelio.seashellmallclient.BR.item_shop in both places. I am not keeping a local constant, because that would just move the hard-coded number. The sibling bindings need the same treatment: item_shop, item, doClick and click in the app's BR, and the baselibrary dialog against com.welvenor.baselibrary.BR.doClick. The comment about id 79 probably needs rewording. A test should check that setVariable with BR.item_shop returns true and that an observer receives that id.